The resource-loading calls are named differently from scene to scene. One scene asks for a texture with one accessor and the next uses another. A bag of assets is sometimes "created" and sometimes "loaded" from a group. Adding more pointers to an existing bag is called "load", "loadGroup", "addGroup" or "merge" depending on who wrote it. The battle arena scene should use the same single vocabulary as the other scenes. It should read masked profile counters the same way other scenes do and dismiss the HUD message through the current HUD. No loading or drawing behaviour should change.

Today the battle arena scene talks to the resource manager with several overlapping verbs. It builds its initial bag with createBag on both Game.sharedResources and Game.resources. It appends hero icons to an already-live bag with loadGroup, or with load for a single pointer, and then blocks on assets.waitUntilLoaded(). It fetches every texture through resources.get(pointer, TextureRegion.class). The other scenes in the project do the same jobs under different names: getTyped, merge, addGroup, and load(groups). The real problem is that the bag API has grown synonyms. I want one name per operation and every caller moved to it.

I am settling on three naming rules. batchOf builds a new batch from a PointerGroup. addGroupToBatch and addPointerToBatch append to an existing batch. getResourceTyped is the typed lookup. I prefer this to keeping one of the old names as canonical, because "load" is the trouble spot. It is ambiguous between starting a new bag and adding to one, and it suggests synchronous loading even though the callers still have to call waitUntilLoaded themselves. The new names say exactly that something is queued into a batch, so the waitUntilLoaded that follows each append in this scene stays meaningful and stays where it is.

The semantics must be identical, so I need to check the order-sensitive spots. First, the hero list build puts all icons into one group and waits before any row is built, because heroAvatar reads them from assets. Second, the damage board refresh loads icons before clearChildren so the old rows stay visible during the blocking load. Third, the single-hero path adds the icon only when getHero returns non-null. Each of these keeps its append-then-wait shape under the new call. getLoadProgress still recreates the batch only when startAt0 is true, then updates it and reports progress. The asset list still ends with the onlineBanned pointer before building the batch from Game.resources.

There are two smaller alignments in the same scene. The skip-gems timer reads userData.lastSkipGems with get(). Other scenes already call reveal() on the same kind of wrapped value, for example the border-level fields in the house scene. I am switching this read to reveal() so the scene uses that accessor consistently, and I am keeping the null fallback to 0. The find-match handler calls Game.hudView.notification.dismiss(). The HUD now surfaces these messages through its right panel, so the handler should call rightPanel.fadeOutCurrent(). The five-second button disable and the invite-cancel-or-106 logic around it stay untouched.

The manager class needs the new methods. Every other scene has to move over too, including the academy, guild search and PvHouse scenes, which use getTyped, merge, addGroup and load. I will grep for each old name so nothing still calls a method I am about to drop. The HUD's right panel must actually expose fadeOutCurrent. The wrapped counter type needs reveal on every field this scene touches.

Compilation is the main check. Beyond that, a test should confirm that appending a pointer or group to a live batch and then waiting makes the texture available through getResourceTyped. It should also confirm that batchOf on an empty or single-pointer group reports progress that reaches completion after update. A further test should show that the skip-gems selection picks the same tier from gems_to_skip_wait as before for a stored value, and for a missing user entry.